The attachment upload service misbehaves when more than one start request arrives or when an upload fails. A second start command wipes the shared upload state while an earlier upload is still running, so the two jobs can corrupt each other. A failed file upload is silently skipped and the chain goes on to submit verification data with that attachment missing. The service also never stops itself after finishing or failing. Each request should run to completion on its own. A failed upload should be reported as an error instead of being submitted. The service should stop once its work is done.

Today onStartCommand clears verifyMap, replaces Id_Proof_upload_names and Selfie_Photo_name with fresh objects, and clears nonAttachmentArray synchronously. Only then does it launch handleStartCommand on the IO scope. Each start command gets its own coroutine, and nothing orders them. If a second intent arrives while the first is still uploading, the second resets the maps and sets the first job is reading and writing, and both coroutines then run against the same state. Inside uploadVerifyData, a failed upload is logged, its key is removed from verifyMap, and the chain carries on, so submitFinalVerificationData runs as if nothing went wrong. None of the completion or error paths I'm touching call stopSelf. With START_NOT_STICKY, the service probably lingers until something else tears it down.

I want start commands to run one at a time. A kotlinx Mutex held around the whole body of the launched coroutine does this without blocking a thread. The state reset has to move inside that locked section, or a queued request would still clear the running job's data. I considered cancelling the previous job instead, but that would throw away a user's in-flight upload. Allocating separate state per request would mean rewriting every helper that touches these fields. Serialising is the smallest change that keeps the existing field-based design.

For stopping, I'll record the startId in a field when each request takes the lock and call stopSelf with that id rather than the no-argument form. stopSelf(startId) only stops the service if that id is the latest one delivered. So a job finishing while a newer request is queued won't kill the service under it. I'll add stops on the outer exception path of handleStartCommand, on the CRITICAL ERROR path of uploadVerifyData, and in both callbacks of the final API call. submitFinalVerificationData hands its work to a callback, so the lock is probably released before the response comes back. The next request could then overwrite the shared id by then. I'll capture the id in a local at the top of that function and use it in both callbacks.

For the upload failure, the inner catch should rethrow instead of removing the key and recursing. The existing outer catch then sends "CRITICAL ERROR" and stops, and no final submission happens with a missing attachment. The "API Error" parsing catch inside the success callback still falls through to the stop, which is fine. The analytics logging stays outside the lock, as it is now. I still need to check whether other callers rely on the old continue-on-failure behaviour, or on the service staying alive after the final response.

Tests should pin down four things. Two back-to-back starts must process sequentially, with the second's reset not affecting the first's uploaded names. A single failed upload must produce "CRITICAL ERROR" and no final verification request. The service must stop after a success response, a transport error, and an exception. A stop issued for an older start must not end a newer request that is still pending.